The pay-list click handler no longer compiles. Its UnionPay branch, channel 2, shows a loading dialog using a string resource that the file never imports. It also hands the dialog to the pay screen through a setter that the screen does not provide. Paying through that channel should build and show the loading indicator again.

In the `PaylistClickListener` click handler, case 2 calls `ProgressDialog.show` with `adapter.activity.getString(R.string.loading_text)`. It stores the result through `PaylistActivity.setDialog`, and then runs `PayTask2` for the item's type. This listener lives outside the app's package, but from that package it imports only `PaylistActivity`, so `R` does not resolve. `PaylistActivity` now exposes a static `setProgressDialog(PaylistActivity, ProgressDialog)`, which sets the field that `dismissProgress()` later closes. I see no `setDialog` there, so that call fails to compile as well.

The fix is two small pieces: import `cn.zhui.client3411624.R`, and call `setProgressDialog` in place of `setDialog`. I'm using the existing static accessor rather than adding a second alias. That keeps one way of storing the dialog, so `dismissProgress` actually finds it. Case 1 and `PayTask2` still need a look for the same stale names. A test should check that choosing channel 2 stores a showing dialog that `dismissProgress` then dismisses.